The Ratings type adapter does not compile. Its "Rating" child binder and its write path refer to the rating list as if it were a static member of the package-qualified class, instead of the list on the Ratings instance being handled. Reading and writing of Ratings XML is blocked until each instance's own list is used.

In the adapter's "Rating" ChildElementBinder, fromXml checks `com.solsatix.beno.model.Ratings` for null, assigns a new ArrayList to it and adds the parsed Rating to it. The toXml path reads the same expression into `List<Rating> list`. That expression names a type, not a field, so it cannot be assigned or null-checked. The binder already receives the target object as the parameter `ratings`, and the write method works on a `ratings` object too. The fix is to use `ratings.Ratings` in all four places. This follows the other adapters in the package, for example ProductPrice and Section, which lazily create `object.features` or `object.parts` on the passed-in object and then add to it.

I am keeping the lazy null check, so the first Rating element creates the list. The write path keeps its null guard: it always writes the wrapper "Rating" element and leaves it empty when the list is null. I still need to confirm that the Ratings model exposes a field named `Ratings` that this adapter can reach. A round-trip test should cover three cases: several nested Rating elements are all collected in order, no Rating children leaves the list null, and writing a Ratings with a null list gives an empty wrapper.